The login config mapping and the login response parsing are full of throwaway local variables. Each exists only to hold an object or a cast for a single following call. This makes the code noisier than it needs to be. I'd like these spots tidied so the code reads more directly, with behaviour left exactly as it is.

In CmmsLoginConfigMapper, the loop over nmrList builds a com.oblezo.rules.NumberManipulationRules from each rule's regular expression, characters to remove and prefix to add. It assigns the result to a local named tmp and then adds tmp to coolNmr. The local is used exactly once. LoginResponse follows the same pattern with joTmp and tmpJo, which hold a cast, a getJSONObject(i) result or an optJsonObject result just before a constructor call. These locals add nothing, so I'll inline each one into the call that uses it.

The evaluation order and the arguments stay the same. Inlining a single-use local into a constructor argument doesn't change semantics, so the same objects land in coolNmr in the same order, and cc.setNmr still receives that list. I'm not considering a larger refactor, such as a shared helper for the JSONObject-or-JSONArray branching, because the aim is only tidiness. No new test is really needed. Existing tests that check the mapped rule list matches the input rules, in count, order and field values, should keep passing.